The geofence receiver writes out literal strings for the notification channel ("channel.vor.ort"), the bounds fence ID ("OUT_BOX") and the recreation source tag ("src.exit.bounds"). The map screen repeats "OUT_BOX". If any of these values drifts between the place that creates it and the place that checks it, notifications or bounds handling break without any warning. Each value should be defined once, in the geofence service, and used from there.

Right now GeofenceReceiver compares the triggering fence ID against the literal "OUT_BOX" to decide whether to recreate geofences around the triggering location. It passes "src.exit.bounds" to GeofenceService.scheduleRecreatingAlarm. It hands "channel.vor.ort" to both GeofenceNotifications.showErrorNoGeofences and showNotification. Each of these must match a value defined elsewhere: the ID the bounds fence is registered under, the channel that was created, and whatever reads the source tag. A typo or a later rename on one side would fail silently. The bounds check would fall through to the mode branches, and notifications would go to a channel that doesn't exist.

I'll put public constants on GeofenceService: CHANNEL_ID, ID_OUT_BOX and SRC_EXIT_BOUNDS. The receiver already calls into that class, and it probably owns channel creation and fence registration, so it is the natural home. I'm not adding a separate constants class. MapActivity also matches "OUT_BOX" to colour the bounds circle blue and to record its centre, so it needs to import GeofenceService and use the shared ID too. I still need to check where GeofenceService registers the bounds fence and creates the channel, and switch those spots to the constants, or the point is lost. The values keep their current text, so behaviour doesn't change. A useful test would assert that the registered bounds fence ID equals ID_OUT_BOX, and that a receiver event carrying that ID schedules recreation and does not show a notification.